In the code that builds the expanded notification view, one Intent is reused to wire the rewind, next and previous buttons, but it is named and commented as if it were only for rewind. Anyone reading or changing the next/prev wiring is misled into thinking those buttons send a rewind intent. The naming and comment should make clear that one intent serves all three buttons and gets a new action before each PendingIntent is built. Behaviour must stay exactly the same.

Right now the method creates a single Intent for NotificationSoundService called rewindIntent. It sets the action to ACTION_NOTIFICATION_REWIND, builds a PendingIntent with request code 1 and flags 0, and attaches it to ib_rewind. It then changes the action to ACTION_NOTIFICATION_NEXT and ACTION_NOTIFICATION_PREV and builds PendingIntents for R.id.next and R.id.prev. The variable rewindPendingIntent is reused the same way. The logic is fine, but the names suggest that next and prev fire rewind. The comment above, which talks about a play intent for ib_rewind, does not match either.

I could split this into three separate Intent objects, but that adds lines and changes nothing at runtime. As I understand it, the system keeps its own copy of the Intent when getService is called, so changing the action afterwards does not affect PendingIntents already handed out. Because the request code is 1 for all three, they stay separate only because their actions differ. I keep that exactly as it is. So I only rename the two variables to actionIntent and actionPendingIntent, and rewrite the comment to say that one intent serves the rewind, next and previous buttons and has its action set before each PendingIntent. The comment also notes that rewind acts as stop. The play/pause wiring above stays untouched.

This is purely a rename, and the variables are local, so nothing else in the file or project should need to change. A test, or a quick manual check, should confirm that each of the three buttons still delivers its own action to the service and not the last action set.